The helper that stores widget IDs passes a bare 0 as the mode whenever it opens a preferences file. A reader has to recall what 0 means for that argument, and nothing shows that private mode was intended. The same habit appears elsewhere in the widget code: a raw 8 is used for view visibility, and the service repeats a literal log tag. I want these magic values replaced by the framework's named constants so the intent reads directly from the code. Behaviour and stored data must stay exactly as they are, so existing widgets keep their saved IDs.

Every method in SharedManager opens a preferences file with getSharedPreferences and a mode of 0. That covers setPrefIDs, getPrefIDs, addWidgetIds, removeWidgetIds, removeAllWidgetIds, setPrefIDLength and getPrefIDLength. The literal works, but it is opaque. Context.MODE_PRIVATE is the named constant for the value 0, so writing it out states the intent without changing what the call does. The file names passed in stay the same: Shared_DCIDs for the ID methods and Shared_ID_Length for the length pair. Because of that, data already on a device is read from and written to the same place as before.

I am only swapping the mode argument for its constant. Other ways to tidy this up are possible, such as pulling the repeated lookup into one helper that returns the SharedPreferences. That would touch every method's structure for no change in behaviour, and it makes a readability fix harder to review, so I keep each call site as it is. I also leave the commit() calls, the loops and the key handling alone. The comment on setPrefIDLength points out that it uses a file named after the length key, not the one the ID methods read. That split is a separate question and deserves its own look, not a mode cleanup.

The same pass covers the other widget files. In DigitalClockEasyWidgetProvider, the 24-hour branch hides ampm_text with a raw 8, which is View.GONE, so I write the constant. In DigitalClockEasyService, onDestroy logs with a hard-coded "DigitalClockEasyAppWidgetService" string where the class probably already has a TAG. I should confirm that TAG exists in the service and check what text it holds, since log filtering would follow that value. The restart logic, which calls startService and returns before super.onDestroy() while the widget is running, is untouched.

None of this should change runtime behaviour, so tests should prove equivalence rather than new features. A useful check adds widget IDs, removes one, reads them back through getPrefIDs and expects the same array as before. It should also seed preferences the way the current code would and confirm they are still read after the change. For the provider, the 24-hour path should still leave the AM/PM view gone.